The touch handler in WeaponPanel compares event actions against bare integers such as 0, 5, 2, 1 and 6. It relies on a comment to say what each number means. This is hard to read and easy to get wrong when the handler is edited. The action checks should read by name, as the standard Android touch action kinds, without changing how dragging behaves.

In WeaponPanel's onTouch, the handler first skips pointer-down events by checking that the action is neither 0 nor 5. Within that branch it handles 2 as a move, following dragPointerId while touchActive is set. It treats 1 or 6 as a release, which clears touchActive and sets dragReleased when the lifted pointer is the drag pointer. These values match Android's MotionEvent ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. So I can import android.view.MotionEvent and use those constants in place of the numbers. I don't want to add a local set of named constants, because that would only copy what the platform already defines. The same cleanup belongs in the other touch handlers, such as OptionsPanel, JoyStick and StageClearHint, so all of them read the same way.

The values stay the same, so behaviour should not change at all. One thing still needs a look: whether TouchInput.getAction() returns a masked action. If it returned raw values with the pointer index bits set, neither the numbers nor the constants would match, and that would be a separate issue. A test should feed down, move and up sequences, plus a second pointer's down and up, and check that touchActive and dragReleased come out exactly as before.